TextValueLambda's kinds other than 0 and 1 need a way to show the outcome's text through a SerializedRequestGate, launched in a coroutine scope. AppPickerUi offers no such call today, so those branches cannot reach it from AppPickerUi.

AppPickerUi is a facade object of @JvmStatic forwarders, such as y delegating to ButtonTextKt.z and primaryIcon returning Icons.Filled.Star. ConfigUtils.launchWithText gives kinds 0 and 1 of TextValueLambda a way to launch the text through the gate, and it delegates to ColorUnspecified.launchResourceAction. The remaining kinds, probably kind 2 and the default branch, need the same behaviour. TextValueLambda's scope field is now kotlinx.coroutines.CoroutineScope rather than CoroutineScope2, so the entry point should take that type directly.

I am adding a thin @JvmStatic forwarder named launchResourceAction, the same name as its target. It takes scope, gate and text and delegates to ColorUnspecified.launchResourceAction. I am not reimplementing the launch, so the behaviour stays identical to the ConfigUtils path. Whether the other branches of TextValueLambda actually call it still needs a look. A test should check that this forwarder and ConfigUtils.launchWithText send the same text through the gate for the same scope.